The media permission requester calls helper utilities with cryptic names: a_2.m, k1_2.f, and ToastUtils.y. A reader cannot tell that one checks whether the activity is still alive, one schedules work on the UI thread after a delay, and one shows a short toast. The same unclear names appear throughout the app. The code should use the utility library's descriptive API names so the permission flow is easy to read and maintain. Behaviour stays the same: the 300 ms dialog delay, the alive checks and the denial toast.

MediaPermissionRequester marks a request as pending and builds an AnyLayer explanation dialog. It schedules showDialogIfPending 300 ms later through k1_2.f and then asks XXPermissions for the permissions. When they are granted, it calls the callback only if a_2.m(activity) holds, then dismisses the dialog. When they are denied with do-not-ask-again, it shows a MaterialAlertDialog that points to settings, again guarded by a_2.m. Otherwise it shows the toast "获取相册权限失败" through ToastUtils.y. The logic is sound, but the helper names hide what each call does.

The change is a rename only. k1_2.f becomes ThreadUtils.runOnUiThreadDelayed, a_2.m becomes ActivityUtils.isActivityAlive, and ToastUtils.y becomes ToastUtils.showShort. The imports change to match. I want the descriptive classes from com.blankj.utilcode.util, the same ones the other screens are moving to: HomeActivity, TaskActivity and AdDialog replace the same cryptic helpers. I am not adding local wrapper methods. A wrapper would only add a second layer of names, and the library names already say what they do. The arguments stay the same: the 300L delay, the activity reference and the toast text.

Behaviour must not change. The alive check still guards both the callback and the settings dialog. That matters because the permission result can arrive after the activity has gone. The delayed dialog still appears only while the request is pending. The import changes have to land together with every other file that uses these helpers, and nothing should reference the old short names afterwards. I should check that the renamed methods have the signatures these calls use. A test should confirm three things. The dialog shows only when the request is still unresolved after 300 ms. The callback is skipped when the activity is finishing. A plain denial shows the short toast.